The OCPX tracker sends its conversion events through RxJava calls with unclear short names (rx.c_2.b, p, o, rx.p.a_2). These are hard to read and don't match the public RxJava API. The event upload should be written in readable standard RxJava, with the same background-thread behaviour it has today.

Right now sendEvent in OcpxTracker starts a stream from an empty string with rx.c_2.b(""). It moves it onto a scheduler from rx.p.a_2.c() and subscribes with a lambda. That lambda builds the upload URL with a fresh timestamp and a nonce taken from a UUID with its dashes removed. The names tell a reader nothing, and the same pattern shows up in the other screens that call ApiClient. Going by how those screens are being converted, c_2 maps to Observable, b to just, p to subscribeOn, o/m to subscribe, and a_2.c() probably to Schedulers.io(). So I'll rewrite the chain as Observable.just("").subscribeOn(Schedulers.io()).subscribe(...). I'll also swap the import to rx.schedulers.Schedulers.

I'm keeping the Observable.just wrapper rather than moving to a bare thread or executor. That keeps the change a plain rename. The lambda body, including the URL, timestamp and nonce, stays as it is.

This only compiles if the standard RxJava names resolve against the library on the project's classpath, so that needs checking. A quick test: sendEvent should run the request off the main thread, and each call should send a new nonce of 32 hex characters.